Toast messages throughout the app go through a helper method with an unclear numbered name, `show2`. I'd like every caller to use the plainly named `ToastHelper.show` instead, so the helper's API reads clearly and there is one obvious way to show a toast.

In VerifyResponseListener, each user-facing message calls `ToastHelper.show2(activity, 0, ...)`. That covers the server's "msg" in both branches of the response handling, the generic "something went wrong" in the catch block and in `onError`. The same `show2` call with a context, a duration int and a message runs through many other callbacks, fragments and activities, in Java and Kotlin. The numbered name says nothing about how it differs from anything else, so I'm renaming the call sites to `show` and keeping the arguments exactly as they are. The duration value (0, 1 or `Toast.LENGTH_SHORT`) and the message text stay untouched.

Adding a new alias would leave two names for one thing, so I'll rename it properly. `ToastHelper` itself still needs a look. It has to expose `show` with the same (context, int, String) signature and the same behaviour. If a `show` already exists with a different meaning, the overload needs checking. Every remaining `show2` caller has to move too, or the build fails. A test only needs to confirm that the toast still appears with the same text and duration.